StatisticsTest and StatisticsScreensTest each set up the same scenario by hand: server time 18:30, the same three clock records, then opening the statistics tab. That setup should exist once, so the two suites can't drift apart and new statistics tests can reuse it.

Both suites extend AttendanceTestCase, and each has an identical @Before method named clocks(). It calls serverTime("18:30"), stores s1 at 08:50 today, s2 at 09:20 today (flagged late), and s1 at 08:40 yesterday. It then opens the activity with open(true) and keeps the window's decor view. Only the field name differs: root in one suite, tab in the other. The obvious home for the shared part is the base class, which already holds serverTime, storeClock and open.

I'll add a package-private method there that runs the whole scenario and returns the decor view. Each suite's @Before then becomes a one-line assignment to its own field. I'll rename it openTab() because it no longer only stores clocks. I'd rather return the View than assign a base-class field, because the two suites name the field differently and other AttendanceTestCase subclasses don't need it. A short doc comment on the method will spell out the times and who is late, since the assertions depend on those values. No behaviour changes, so the existing tests in both suites should pass unchanged.